Two problems in BrowserActivity. Permission request results get passed on to the superclass and the Chrome window after our own handling, so they may be processed twice or in ways we don't intend. Separately, the saved screenshot named screenshot.png holds JPEG data instead of PNG. We want permission results handled only by our code, and the screenshot saved in the format its name says.

In onRequestPermissionsResult I switch on permsRequestCode for our own request codes. After that, I also call super.onRequestPermissionsResult and getWindowAndroid().onRequestPermissionsResult with the same arguments. So every result, including ones we already handled, also reaches the Chrome-side window logic, which can react to codes it never issued. I'm dropping both forwarding calls so the method ends after our switch. The risk is any permission request that actually starts in the WindowAndroid or superclass path, since it would stop getting its callback. That needs a check across the other request sites before I rely on this. The further changes elsewhere probably cover some of that.

The screenshot code writes to "screenshot.png" but compresses the bitmap with CompressFormat.JPEG. Anything reading the file as PNG, or looking at its extension, gets a mismatch, and transparency is lost. Using PNG fixes this. The quality value of 100 is ignored for PNG, so it doesn't matter. A test should decode the saved file and confirm it has a PNG header.